Several device test classes each keep their own copy of the same workarounds. One is pressing a control through its click action when a real tap can't reach it: the control sits under a bar, on a sheet that is still sliding in, or is laid out with no size. The other is tapping a More sheet item, where only the round icon above the label takes a tap. The copies have drifted: some wait for the control and some don't, and some wait for idle afterwards and some don't. These helpers belong in one shared place, so that every test behaves the same and new tests can reuse them.

Today HomeJobsTest has a private tapMoreSheetItem. It taps the More tab and then uses tapIconBy to find an icon horizontally centred over the label text, within 1f. Elsewhere it presses the Delivery tab by hand with onAllNodes(hasText and hasClickAction)[0].performSemanticsAction(OnClick). MenuJobsTest and AuthJobsTest each define a private press. Menu's waits for the control and then waits for idle. Auth's takes a substring flag but never waits for idle. InboxJobsTest and signIn in AppOnDevice repeat the semantics-action call inline. The cause is plain duplication, and the small differences between the copies are where flakiness creeps in.

I'll put one press(text, substring = false) on AppOnDevice. It waits until a matching clickable node exists, fires OnClick on the first one, and then waits for idle, so it covers every existing caller. Exact match stays the default, and the substring flag keeps Auth's birthday field working. I'm keeping the semantics action rather than performClick, because the reason for all these helpers is that a real touch either misses or lands on the wrong node. signIn switches to press as well, since it had the same inline call. I'll also make type wait for idle, so that the next step sees the updated field.

For the More sheet I'll move the helper into AppOnDevice as tapMoreItem. I'm not carrying over tapIconBy's geometric search. It depends on HomeJobsTest, and matching icon to label by centre x is fragile. Instead the helper waits for the label, finds its unmerged text node, and clicks at the label's centre x, about 20dp above its top. That is where the round icon sits. The offset is an assumption about layout and should be checked if the sheet's spacing changes. The helper waits for idle afterwards.

After the move, the unused imports in each test file go away: abs, performSemanticsAction, SemanticsActions and hasClickAction where nothing else uses them. The existing tests are the checks. Find-a-store and the profile flow must still open their screens through the More sheet. The menu, auth, inbox and order-preferences flows must still reach their routes through press, including the substring birthday press and the zero-size Delivery tab.